The SS2 chest clip projector is out of step with the renamed view and command models. It still builds its view and reading with the old property names and reads identifiers through `value`, so it doesn't match what the SS3 seat presenter now produces. This needs to compile and read the same way as the SS3 path.

Today `CalraZoSubProjector` builds `SS2CalraZoView` with `identifier.value`, `name`, `info`, `reading` and `currentDongle`. It builds `CalraZoState` with `isBackOnTooLong` and `battery`. The shared view models now use `childName`, `productInfo`, `calraZoState`, `connectedToDongleIdentifier`, `isBuckledTooLong` and `batteryLevel`. Identifiers expose `macAddress` rather than `value`, which the seat presenter and family reducer already use. `SeatPresenter` now fills `CalraZoState` with `isBuckled`, `isBuckledTooLong`, `batteryLevel` and `temperature`. I want this projector to use exactly that vocabulary instead of keeping aliases or adapters.

The mapping itself stays the same. The view still passes `dorraRixId` and `connectionState` through. `buildReading` is still applied only when a latest reading exists. The too-long flag is still true exactly when `clipTimeLimit` is `ClipTimeLimit.TooLong`. I only rename the arguments and switch the identifier and dongle id to `macAddress`. A test should pin down that the projected view carries the clip's MAC address, its name as `childName`, and the connected dongle's MAC address, or null when no dongle is connected. It should also pin down that `isBuckledTooLong` follows `TooLong`. Other SS2 consumers of these fields probably need a look too.